BaseActivity carries dead code. onResume and onPause each compute a class-name string that is never used, and finishAll keeps a throwaway local variable. These trip unused-variable lint warnings and clutter the lifecycle methods. Tidy them up without changing any behaviour.

In onResume, BaseActivity calls getComponentName().getClassName() into clsNameStr, and nothing reads it. In onPause it builds str by stripping getPackageName() from the class name, and that is never read either. Both look like leftovers from analytics page tracking that now goes only through AVAnalytics and MobclickAgent with the activity itself. Neither call has side effects I depend on, so dropping them leaves the analytics calls and the resumedCount increment and decrement untouched. In finishAll, the local Activity o exists only to call finish() on the same element, so calling activityStack.get(i).finish() directly is equivalent.

I'm not changing the loop into an enhanced-for or iterator. If finish() ever leads to activityStack being modified during the loop, an enhanced-for could throw ConcurrentModificationException, while the indexed loop behaves exactly as it does now. The same kind of unused-local cleanup applies in FragmentLoanWeb and ColorBarShape. There is nothing new to test, only that lifecycle counting and finishAll behave as before.